The product search result models and the search response classes are being reworked to use clearer, consistent property names. The old names were confusing: a facet group's label is stored as `priceRange`, a facet's display text as `value`, and page info speaks of "record sets". The search transformer still uses the old names on both sides, so it no longer lines up with the reworked types. Search results need to map into the renamed model with the same behaviour as today: page info, grouped facets, refine facets with their endeca ids, and sort options.

The transformer turns a `SearchResponseWrapper` into a `ProductSearchResultWrapper`. It copies the record-set fields into `ResponsePageInfo`. It reads only the first facet view and groups its entries by label, and `groupBy` keeps labels in first-seen order. Each group goes through `facetGroupForFacets`. For refine facets it reads `refineCategories[0]` and the first facet view of that category. It pulls the `endecaId` out of each entry's extended data, and a missing one becomes an empty string. A missing count stays null. Sort options map key to value.

The model types now use new names. Page info has `pageSize`, `pageStart`, `totalSize` and `lastPage`. `Facet` has `label` and `id`. `FacetGroup` has `label`. The wrapper has `products`, `facetGroups` and `refineCategories`. The response classes now expose capitalized collection properties: `Entry`, `FacetView` and `ExtendedData`. Why they are capitalized is unclear. They probably mirror the JSON keys, and I should confirm that in the response classes. This is a rename, not a logic change, so I only rewire names and keep the control flow as it is. Adding fallbacks or restructuring here would mix behaviour changes into a naming pass. I also fix the `facetGroupForFacets` doc comment so it stops calling the label `priceRange`.

One edge case does change. `FacetGroup.label` now appears to be non-null, and `groupBy { it.label }` can produce a null key. That means I have to pass `label!!`, and a response with an unlabeled entry would then throw. Before, it passed null through. I should check whether the API ever omits labels. If it does, that path needs handling and not an assertion. The refine path still indexes `FacetView[0]` with no emptiness check, as before, so an empty facet view there would throw.

Callers that read the old wrapper, facet or page-info names need updating, and so does any code that builds these models. That does not include `PriceTransformer`, which moves to its own renamed price fields. Tests should pin a few things down. Page info fields must map correctly, since swapping `pageSize` and `totalSize` would still compile. Facet grouping must merge entries by label and keep the order in which labels first appear. The `endecaId` must land in `id` and fall back to an empty string when missing. A null count must stay null, and the refine facets must come out of the first refine category.